The help-poor screen builds its own user-centre request: it picks the API service, applies the response transformer and sets the io and main-thread schedulers itself. That plumbing is likely repeated wherever the user centre is refreshed. This screen should reuse the shared way of fetching the user centre, without changing what it does afterwards.

Right now `refreshUserInfo` calls `ApiServices().merchantService.getUserCenter()`, composes `ResponseTransformer`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then attaches a `BaseObserver`. On success it saves the user info through `AccountManager`, hides the loading dialog and opens `MainActivity`. On error it also hides the dialog and opens `MainActivity`, so the home screen shows the old user centre. `AccountManager` already owns saving the user info, so the request itself belongs there too. I'll hand the same observer to `AccountManager().requestUserCenter` rather than copying the chain into yet another activity.

I still need to check that `requestUserCenter` applies the same transformer and the same schedulers. If it doesn't, the observer could touch `loadingDialog` off the main thread. The observer's body stays the same, so both the success path and the error path keep ending on the home screen. A test should check two things. On success the saved user info is replaced and `MainActivity` starts. On failure the dialog is hidden and `MainActivity` still starts.